Two tests in PostJobsTest open the gallery the same way, each with the same three lines: tap the picture of the "red" post in the "new" tab, idle the main looper for a second, then grab the BrowserActivity that opens. Having this copied makes the tests harder to read, and if opening the gallery ever needs to change, every copy has to be edited. I want that setup written once and shared, with no change to what the tests check.

Right now galleryMovesToANeighbourWhenItsPostIsDeleted and the test that follows it both open the gallery with the same three steps. They tap R.id.item_img_ripple in the "red" row of newTab(main, "red"), advance the main Looper's shadow by Duration.ofSeconds(1), and call open(main, BrowserActivity.class). Everything after that, such as finding browser_vpager and the more button, belongs to each test and stays where it is.

I'll pull the three steps into a private static helper that takes the MainActivity and returns the BrowserActivity. I keep the tap, the idle and the open together because the one-second idle is only there to let the tap's click animation finish before the activity is opened. If I shared only the tap, each test would still have to remember the idle. I name the helper after the "red" post and don't take the post title as a parameter, since both tests use "red" and a parameter would cover a case nobody needs yet. A short doc comment says which post and which tab it opens.

This shouldn't change what the tests do. The calls run in the same order with the same arguments, so the tests should still pass without any change to their assertions. No other file needs a change. The only thing to check is that both tests still pass against the same posts, which confirms the helper opens the gallery exactly as the inline code did.